The ad revenue utilities still send events, write debug logs and read the top-percent thresholds through their own scattered helpers. Each also carries its own class for the daily LTV milestone flags. Both the MAX/AdMob path and the Ox path repeat this. They should go through the shared core SDK layer: one event logger, one tagged debug logger, one remote-config accessor and one stored flag model. This gives one place to change or test how revenue and threshold events go out. Behaviour must not change: the same event names and bundles, once-per-day firing, and flags already saved on devices still being read.

In OxAdValueUtils, each paid impression sends "Ad_Impression_Revenue" through AdEventUtil.trackAdEvent and writes AdSdkLog.d lines tagged "GoogleAds" or "MaxAds". It then adds the impression to a daily total in preferences through recorderIaaValue, which clamps the sum so it cannot wrap. After that, logLtvValue compares the total against six thresholds, top60 down to top10. The defaults are replaced by AdEventUtil.getTopValuesConfig only when at least six values come back. Each "AdLTV_OneDay_TopNPercent" event fires only when its threshold is non-zero, the total is strictly above it, and the matching flag in an IaaValueLtv object is still true. The flag is then cleared and the object saved as JSON under PREF_IAA_LTV_VALUE. AdValueUtils does the same work with four thresholds.

The need is consolidation. Both utilities reach into the same ad-hoc helpers, and each has its own milestone class. I want both to depend on the core package instead: AdLogger.logEvent for events, AdLog.logDebugTagged for the tagged debug lines, OxRemoteConfigHelper.getTopValuesConfig for thresholds, and one RevenueMilestones model shared by the two files. Then a single core test can drive the whole revenue and LTV flow.

I keep this a mechanical swap at each call site rather than restructuring logLtvValue into a loop over thresholds. A loop is tempting, but it risks changing the order in which events fire and when saves happen, and I don't want to touch behaviour in the same step. The event names, bundle keys, strict greater-than comparisons, zero-disables rule, the ">= 6" length check and the firing order all stay as they are. The truncating cast of epmRevenue and the clamping in recorderIaaValue also stay.

The model needs the most care. Gson writes field names, so RevenueMilestones keeps private boolean fields named top10 through top60, each defaulting to true. The old class probably used the same field names, but I still need to check that, because any mismatch would silently reset every user's flags mid-day and refire events. The accessors become isTopNReached and setTopNReached. True still means "not yet fired", so each call site keeps the exact same logic. getIaaValueLtv still falls back to a fresh instance when the JSON is missing, null or unparseable. saveIaaValueLtv(context, null) still drops the stored flags when a new day starts.

Other work comes with this. AdValueUtils gets the same replacements. The old IaaValueLtv classes, and whatever AdEventUtil and AdSdkLog methods are no longer used, still need a look before I remove them, since other callers may depend on them. I also need to confirm that OxRemoteConfigHelper resolves from this file without a new import. The new core classes have to live in com.adsdk.core, where the imports expect them.

A test should pin down several things. A paid impression logs "Ad_Impression_Revenue" through the new logger with the expected bundle. The daily total accumulates and resets on a new day. Each top-percent event fires exactly once when the total first strictly exceeds its threshold, and not again later the same day. A zero threshold suppresses its event. Remote config with six or more values overrides the defaults, and shorter arrays do not. Old-format saved JSON loads with its cleared flags kept, and garbage JSON gives all-true flags. The flags also have to survive a save and load round trip.